SplashActivity no longer compiles against the current shared code. Its logger import, its R class import and the call that opens MainActivity all point at names that have been renamed elsewhere. The splash screen should build and still go to the main screen as it does now.

SplashActivity imports Logger from app.log.util and R from com.xxx.mipan. In goToMain it calls MainActivity.start(this) when shouldNavigate is true, then cancels and nulls the timer. The surrounding code has moved on. Other screens are switching to app.util.logging.Logger and com.mipan.hgshequ.R. BuyVIPActivity opens the main screen through MainActivity.startActivity. So this file is probably just stale references, and its logic is fine.

I will point the imports at the new packages and call MainActivity.startActivity. I won't keep or add an alias named start, because the other callers are being moved to the same single name. Nothing about the shouldNavigate check or the timer cleanup changes. I should grep for any other MainActivity.start or com.xxx.mipan.R users still left. Because this is only a rename, the test is that the build succeeds and the splash screen still opens MainActivity when navigation is allowed.